The club list rows round the club icon with a custom corner transformation that has to be built with a context and then given an extra setup call. Other screens use differently named variants of the same thing. Icons should get the same 8dp rounded corners through a standard, shared approach, with no per-call setup.

Right now CarCircleCommandAdapter loads the club icon through Glide with a RequestOptions transform. That transform is a RoundCornerTransformation from a `transformation` package. It is built with the context and 8f.dp, and configureCorners() has to run on it before use. The same pattern shows up elsewhere under other names: RoundCornerTransform with prepare() in the club list adapter, and RoundedCornerTransform in the settings screen. Keeping three near-duplicate custom transforms in step is fragile, and forgetting the setup call is an easy mistake. Glide already ships RoundedCorners, which needs no context and no setup, so I'm swapping to it rather than merging the custom classes into one.

RoundedCorners takes an Int radius in pixels, so the float from 8f.dp has to become 8f.dp.toInt(). Any fraction is dropped, which is fine for a corner radius. I'll check whether the old transformation rounded only some corners. If it did, RoundedCorners, which rounds all four, would change how the icon looks. The placeholder, which takes the current drawable, stays as it is. The other adapter and the settings activity, which uses a 4dp radius, get the same swap. After that, the custom classes probably have no users left and still need a check before removal. A test or screenshot should confirm the icon renders with the expected radius.